In ListMergeLambda, the invoke and invokeSuspend methods use opaque local and parameter names such as obj, obj2, obj3, list and list2. A reader cannot tell which list is which, and that makes it easy to misread the deliberately reversed argument order in the merge call. Rename these so their roles are obvious, with no change in behaviour.

invoke takes three untyped parameters. It casts the third to a Continuation and builds a fresh ListMergeLambda with it. It stores the first two, cast to List, in the first and second fields, then runs invokeSuspend with Unit. invokeSuspend reads those fields into list and list2, calls throwOnFailure on its argument, and returns CollectionsKt.plus(list2, list). That is the second list followed by the first. The existing comment warns that this order matters. With names like list and list2, a reader can easily "fix" it into the wrong order.

I'll rename the parameters to firstList, secondList and completion, and the locals to firstList and secondList. The plus call then plainly reads second-then-first, matching the comment. I'll leave the fields, the fresh-instance-per-call design, the unused coroutineSingletons local and invokeSuspend's own obj parameter alone, so the change stays purely cosmetic. No callers change because the signatures' types are unchanged. A test could pin down that merging [a] and [b] still yields [b, a].